When an authentication flow starts, the manager resets its foreground count but ignores the background callback it is handed, so the app is never told when the user leaves the browser. A new flow also keeps whatever authentication state the previous one left, and clearing the manager does not drop a registered callback. Each flow should start clean, without breaking a cancel that is already in progress.

At the start of a flow, the manager sets clientId and zeroes onForegroundCount under mLockOnForeground, but backgroundCallback goes nowhere there. The clearing routine nulls clientId and then enters an empty mLockOnForeground block. So onForegroundCallback is probably never set for the current flow, and whatever is there can outlive a clear. I will set onForegroundCallback in the same locked block that resets the count, so the count and the callback change together, and I will null it in the clear block. The authentication state also carries over between flows. I will set it to BEFORE_DISPLAYING_BROWSER under mLockAuthenticationState, skipping this only when it is CANCELING, so a flow that starts while a cancel is still running does not hide that cancel.

I take the two locks one after the other, not nested, so no new lock order is introduced. Separately, the Javadoc about the latch blocking with no timeout sits on invokeMdnCallback but describes getMdnByIp. I will move it there and give invokeMdnCallback a short comment of its own. Tests should check three things: a started flow keeps its callback, clear drops it, and the state becomes BEFORE_DISPLAYING_BROWSER except when it is CANCELING.